The Metro approval-form fragments, the A7 form among them, bind each view with an explicit cast such as `(FormInputField) view.findViewById(...)` or `(Button) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. They add noise to long binding blocks and draw redundant-cast warnings. We want the binding code across these fragments, including the small list-item view holders, to drop the casts. Behaviour must not change, so the same views end up in the same fields.

Right now `bindViews` in the A7 fragment assigns roughly forty fields, one line each. Every line casts the result of `view.findViewById(R.id...)` to the field's own type: `FormInputActionField`, `FormInputField`, `FormOptionField`, `FormCheckBoxField`, `FormCustomField`, `LinearLayout` or `Button`. The file-list `ViewHolder` near the bottom does the same with `TextView` and `ImageView` for `tvTitle` and `btnAction`. Each cast names exactly the type of the field it feeds, so none of them does any narrowing the compiler couldn't infer.

They exist because `findViewById` once returned plain `View`. Since it became `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, and the explicit cast is dead weight. The IDE flags every one as redundant, and in a block this long that hides the ids, which are what actually matter when reading it. A typo such as `holePositonChecked` is easier to spot without the cast prefix. That id spelling stays as it is, because it has to match the layout.

The change is purely mechanical: remove the cast and keep the receiver, the id and the field. I considered moving to view binding or data binding, which the code's structure invites with its one-to-one field-to-id mapping. That would mean generated binding classes, build configuration and touching every access site, which is far beyond what is wanted. I also thought about a helper like `bind(view, id)`, but that only re-wraps the generic method. Stripping the casts is the smallest edit that removes the noise.

Edge cases are small. Inference only works when the call is a direct assignment or has an otherwise clear target type. If anywhere in these fragments chains a call, for example `((Button) view.findViewById(id)).setOnClickListener(...)`, the cast must stay, or `T` infers as `View` and still compiles for `View` methods, possibly masking intent. Every site in this method and the holder is a plain field assignment, so inference is unambiguous. The runtime check doesn't vanish either. A mismatched layout type still throws `ClassCastException` at the assignment, from the compiler-inserted checkcast, rather than at an explicit cast, so failure behaviour is effectively the same. A missing id still yields null exactly as before. The listener wiring right after, such as `barrelsCheck.setOnActionClickListener`, is untouched.

The same pattern appears in the sibling fragments: A14's `bindFormViews` and its `FileViewHolder`, B5's `initViews`, and A1's `initViews`, which uses `root` as the receiver. I'll apply the identical cleanup there so the fragments stay consistent. Other Metro fragments probably carry the same casts and still need a look. The one prerequisite is that the compile SDK and support/AndroidX level expose the generic `findViewById`, which is probably already true given the project builds against a modern SDK. That is worth confirming, since on an old SDK these lines would fail to compile.

Since nothing behavioural changes, no new test is really warranted. The build itself is the main check: a clean compile with the redundant-cast warnings gone. If a fragment UI or instrumentation test already inflates these layouts, it should keep passing. That would pin down that each field still resolves to the correct view type and the checkbox toggle listeners still fire.